On the Overview screen the web view's loading indicator runs backwards. It comes on once a page finishes loading and goes away only when the user presses back. The call also uses the old web view parameter names. The indicator should show while a page loads and hide when it is done, and captured URLs should still reach the view model.

Right now OverviewWebViewContent passes `url = uiState.baseUrl` to GlassdoorWebView and wires three callbacks:
- `onLoadingFinished` sends `OverviewEvent.ShowContentLoading`.
- `onBackPressed` sends `OverviewEvent.HideContentLoading`.
- `onUrlChanged` forwards `UrlCaptured`.

So the spinner appears after a load completes and only clears on a back press, which is the inverse of what the events mean. The other screens (Interviews, EditJobAlert, ManageJobAlerts, reset password) are moving to the same naming: `baseUrl`, `onPageStarted`, `onPageFinished`, `onUrlCaptured`. Overview has to follow or it probably stops compiling.

I'm not just swapping the two events inside the old callbacks. Instead I'll bind `ShowContentLoading` to `onPageStarted` and `HideContentLoading` to `onPageFinished`, so loading state follows the page lifecycle directly. Back presses no longer touch loading. `captureBackPresses = true` stays, so back navigation starts a new page load, and that load drives the indicator. `UrlCaptured` moves to `onUrlCaptured` unchanged. A test should pin down three things: page start emits ShowContentLoading, page finish emits HideContentLoading, and a captured URL is forwarded as `UrlCaptured`.